The table layout code calls the row and table model through method names that no longer say what those methods do. Closing a row really splits it where new cells are being inserted. Adding an iterator really sets that insertion point. Adding nested data really records properties for nested tables. Because the model and the code around it are being renamed to clearer names, the table layouter has to call the renamed methods so the project keeps building. Table layout must behave exactly as it does now, including nested tables and continued rows, so no rendering or editing regressions appear.

The layouter drives a `Line` table through a small set of calls. `addCell` appends a cell until the row span is used up. `endRow` ends a row at a boundary, except at the table start and after the last row. `addNested` runs when `hasNested` is set. `iteratorOf` finds a cell's iterator so `adjustLength` can be applied. `addIterator` hands the row iterator to the row before `layoutRows`. `previousBox` is called on the span when the layouter continues from the previous object. I am switching these to `insertCell`, `splitRowAtInsertion`, `putProps`, `iteratorFor`, `setInsertionPoint` and `previousRun`. As I read it, the old names undersell what happens. Ending a row probably cuts the row at the insertion point that `addIterator` set, rather than simply appending a terminator.

I could keep old-named wrappers on the model and leave this file alone. But that leaves two names for the same operation, and the rest of the model is moving in the same direction. `SpanTracker` moves to `getRowIndex`, and the renderer and line layout move to `currentBox`. So I change the call sites directly and leave every condition alone. The `start != offset` guard, the `cellOffset < limit && cellOffset >= spanLimit` termination, the `offset < limit` check after the last row, the null check on the cell iterator, and the reset of `hasNested` after putting properties all keep their present form. The `clampSpan` check before extending a previous `Line` stays the same too. I still need to check that each renamed method is a pure rename in the model, and that nothing else in the project calls the old names.

A test should pin down that laying out a multi-row table gives the same row splits and cell lengths as before. It should also cover a table whose last row is left open, a nested table that receives its properties at the right offset, and an edit right after a table that extends the previous row only when the next-level span covers the preceding character.